After a configuration change such as switching the system language, the funds records page of the trading screen rebuilds and shows more than one record list stacked in its container. It should come back showing a single record list, on the first tab, as a fresh page does.

Right now initBusinessInterface takes the activity's support fragment manager and adds the first record fragment into fl_fg_voucher_container. Those record fragments belong to the activity, not to VoucherFragment. When the activity is recreated, the activity's manager restores the old record fragments into the container, and the new VoucherFragment view then adds another one on top. BusinessFragment has the same ownership problem with its pages, so it should also move to getChildFragmentManager.

I'll switch mFm to getChildFragmentManager so the records live and are restored with VoucherFragment. I'll use replace rather than add, so whatever an earlier view put into the container is dropped and only the first tab shows. initFragment builds a fresh list, so mCurrentFg must reset to 0 there. Otherwise ChangeFragment would start from a stale index. Because the records become nested children, tests that search the activity's fragments need to walk child managers too. A test should recreate the activity on the funds page and assert that the container has exactly one child.